The game screen cannot start the stack tower game. Its entry sits between Carrom and Flit Ball in the game list, but the screen has nothing to build for it, so choosing it does not bring up a playable board. It should open like every other game. The game needs a few things from the screen: the back handling, the screen width, and a start-up flag that it can read. The window-insets handling that keeps controls clear of the cutout, gesture areas and rounded corners should also work with the standard AndroidX insets types rather than the project's own wrappers.

GameActivity picks its game view in a switch on the game id. Case 12 builds a CarromGameView and case 14 builds a FlitBallView, but there is no case 13. Whatever that id reaches now, probably the default branch or a null gameView, it is not the stack tower game. The direct fix is a case 13 that builds a StackTowerView and breaks, in the same form as its neighbours. No other case needs to change.

The tower view will probably want a few things from the activity, and I would rather give them as small public members than have the view reach into the activity itself. backDispatcher() returns getOnBackPressedDispatcher(), so the game can add its own back callbacks. screenWidth() returns the display metrics' widthPixels. I also add a public static initFlag, which starts as NO_FLAG (zero), for callers that check a flag before they act on the screen. For now nothing sets it. Whether the tower view needs all three is worth confirming against that class.

applyWindowInsets works on the project's ViewInsets, WindowInsetsBuilder and EdgeInsets types. It reads insets.impl, asks that for insets with masks 128 and 32, and calls toPlatform() to get at the rounded corners. I want it to take and return WindowInsetsCompat directly. getInsets then returns androidx Insets, which has the same left, top and right fields the method already reads. toWindowInsets() takes the place of toPlatform() in the SDK 31 and later branch, and WindowInsetsCompat.CONSUMED takes the place of ViewInsets.CONSUMED. The masks stay as 128 and 32. The arithmetic also stays as it is: the max of cutout and gesture insets on each side, the corner radius scaled by 0.3 minus 12dp and floored at zero, and contentTopOffset at 56dp plus the padded top. The wrapper types are still used elsewhere, because WindowInsetsBuilder still hands out EdgeInsets, so I only drop their imports here and leave the classes alone. Whatever registers applyWindowInsets as an insets listener still needs a look, so that it passes WindowInsetsCompat and not the old wrapper.

The overlay listener is built as a ResultSheetListener with the activity and the byte 7. The matching class is now AtomicCounter, so the field takes that type with the same arguments. The name fits its job poorly, which is unclear to me, but the behaviour behind it should not change. I will check the result sheet wiring to make sure code 7 still routes to the same handling.

There are edge cases in the insets path. toWindowInsets() can return null, and the existing null check in the SDK 31 condition covers that. getRoundedCorner can also return null for a corner, which the ternary already handles by using zero. On devices with no cutout, the gesture insets alone decide the side padding. Where a side has a positive inset, the corner allowance is skipped for that side, and that rule carries over.

Tests should check that game id 13 gives a StackTowerView as gameView, and that ids 12 and 14 still give their own views. For the insets, feed in a WindowInsetsCompat with known cutout and gesture insets. The horizontal padding should come out as 10dp plus the larger of the two on each side, the top padding as 8dp plus the padded top, contentTopOffset as 56dp plus the padded top, and the method should return CONSUMED. On SDK 31 or later with rounded corners, the corner allowance should apply only on sides with no inset. Last, initFlag should read zero at start and screenWidth() should match the display metrics.